Code outside the saved-collections adapter, such as click handling elsewhere in the collections screen, cannot read which saved post is at a given row or trigger the adapter's click callback. It needs that access within the module, while the adapter stays closed to other modules.

Today `MyCollectionAdapter` keeps both its `onclick` callback and its `items` list `private`. Only the adapter can look up an `InsSavedPost` or fire the callback. The collections screen is gaining listener classes in the same package. They need to map a row back to its post and invoke `onclick` with it, and they cannot do that now. The fragment side is moving the same way: `vm` and `cookieManager` become `internal`, and a package-level binding accessor appears so those listeners can reach the binding. `ToolsAdapter` gets the identical treatment.

I'm widening the two properties to `internal` rather than `public`. That keeps them inside the module and matches what `ToolsAdapter` does. I'm also not adding wrapper methods, which would only duplicate the list and callback. One edge case is that `items` is a mutable `ArrayList`. Outside code should only read it, because any change made without going through the adapter's notify path would leave the `RecyclerView` stale. A test should check that, after the adapter is filled, a same-module caller sees the same posts in `items`, and that calling `onclick` with one of them reaches the fragment's handler with that exact post.